In SmsInterfaceService.load, the list VO is passed to allSearch through a cast to the raw BaseListVo type. That throws away the generic typing and likely draws raw-type warnings. The call should use the typed SmsInterfaceListVo directly, and load should keep returning the same site-keyed map of records.

Right now load casts smsInterfaceListVo to a raw BaseListVo before calling allSearch. The comment says this is to pick the overload that loads every matching record. SmsInterfaceListVo now extends BaseListVo<SmsInterface, SmsInterface, BaseQuery<SmsInterface>>, and the service interface is parameterised on it. So the argument already has the right type, and the raw cast only erases generics. I drop the cast rather than cast to a parameterised BaseListVo, because that second cast adds noise and buys nothing.

The risk is overload resolution. Without the cast, javac could prefer a more specific allSearch overload, or report an ambiguous call, if one accepts the list VO type itself. I still need to check the allSearch overloads in BaseService. The comment above the call still talks about the cast, so it needs rewording. A test should pin down that load returns the outer key String.valueOf(_getSiteId()) and, inside it, every matching record keyed by its id as a string.